The "never ask again" permission dialog in AddWordFragment has click-listener lambdas whose parameters are named dialog1 and dialog12. These names read like leftovers, give no hint of what they hold, and sit beside the outer `dialog` variable. Give them one clear, descriptive name. The dialog must behave exactly as it does now.

In showNeverAskDialog, the positive-button lambda tries to open this package's settings page, swallows any exception, and reports the click through SensorsDataAutoTrackHelper.trackDialog. The negative-button lambda dismisses the dialog and reports the click the same way. The first lambda's DialogInterface parameter is dialog1 and the second's is dialog12. Those numbered names say nothing and look close to the enclosing AlertDialog `dialog`, so a reader can mix up which object gets dismissed or tracked.

I'll rename both parameters to dialogInterface. That matches their type and tells them apart from the outer `dialog`. The two lambdas are separate scopes, so the same name is legal in both, and keeping `dialog` itself is not possible because it would shadow the variable being declared. I'll update every use: the dismiss call and both trackDialog calls. The intent setup, the button labels, setCancelable(true) and setMessage stay as they are. Nothing outside the method refers to these parameters. A check only needs to confirm the fragment still compiles and both buttons still dismiss and track as before.